AddHandleKeyDialog drops whatever callers give it. getCheckedKeyNum always reports false no matter what was chosen, and setOnAddKeyApplyListener throws its argument away. Any caller that registers a listener or reads the checked state gets nothing back. The dialog should keep this state so the key-adding flow can be wired up.

Right now getCheckedKeyNum is hard-coded to return false, and setOnAddKeyApplyListener ignores a0 and returns null. The object keeps no state at all. The gap is simple: there is nowhere to store the value. I'll add a private boolean for the checked state, which getCheckedKeyNum returns, and a private Object to hold the apply listener. setOnAddKeyApplyListener stores into it. I'm keeping the return type and the null return as they are, because callers probably depend on the current signatures, and the setter's contract is unclear beyond holding on to the value. The same field-backed approach is used across the other classes in this batch, so this dialog should match them.

Some things stay as they are: getInstance still returns null, hasLeftOrRightStick still returns false, and show still does nothing. I'm not writing anything into the checked flag yet, so getCheckedKeyNum returns false by default. It now reflects a field instead of a constant. A test should check that getCheckedKeyNum is false on a fresh instance, and that calling setOnAddKeyApplyListener does not throw and still returns null.